Taking a photo from the app and installing a downloaded update both hand a plain file: uri to another app. On newer Android versions a file: uri can't leave the app, so the camera and the package installer fail. Both need to receive a content uri they are allowed to use.

Right now BaseActivity.photo() builds EXTRA_OUTPUT with Uri.fromFile on the photo path, and BaseFragment does the same. UpdateManager passes Uri.parse("file://" + apkfile) to ACTION_VIEW. Newer Android rejects a file: uri crossing into another app, so the camera and installer break. I'll switch each one to FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". The installer intents also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the apk. The camera path and the "storage" wording the forms rely on stay as they are. Only the uri given out changes.

The manifest still needs a provider registered under that authority, plus a paths resource covering the photo folder and the update save folder. I need to check both. Tests should assert the camera's EXTRA_OUTPUT and the install intent use the content scheme, and that the install intent carries the read grant. FileProvider caches its roots once per process, and UpdateManager is a singleton, so tests with per-test storage will need both reset before each test.